getNetworkType in AppUtils reports the mobile generation ("2g", "3g", "4g") by looking at the connection subtype. That mapping is a fixed list of subtypes, so newer radio types fall through to "mobile", and the generation labels can be misleading. Callers only need to know wifi, mobile data, or no network. Make the method report just "wifi", "mobile" or "none", and update its doc comment to match.

Right now getNetworkType returns "none" when there is no active network info and "wifi" for TYPE_WIFI. For TYPE_MOBILE it switches on getSubtype() over a hand-written list of TelephonyManager constants and maps them to "2g", "3g" or "4g". Anything not in the list becomes "mobile", and so does any other connection type. The list is frozen, so every subtype added later, such as 5G, is already misreported as plain "mobile". The values also come from deprecated API. Instead of extending the table and keeping it up to date, I'll drop the subtype branch completely. Every non-wifi connection will then go to the final return "mobile". This narrows the result to three values, and the doc comment needs to change to list only those.

The switch is the only use of TelephonyManager in this method. The rest of the file still needs a look before I remove the import. Any caller that compares against "2g", "3g" or "4g" also needs a check, for example analytics or request headers. It will now always get "mobile" and might need adjusting. A test should pin that mobile connections with any subtype return "mobile", that wifi still returns "wifi", and that no active network gives "none".